The network sync classes report local failures to their callbacks as bare magic numbers: -1 for a JSON parse error and -2 for a Volley connection error. Callers cannot tell what these mean without reading the source. The same codes are repeated across every sync class. The failure codes should be named, shared values so callers can compare against them reliably.

Today GetUserInfoSync, like RegisterSync, LoginSync, RecordSync, the cursor syncs and the others, calls its callback with a literal -1 when parsing the response throws JSONException, and with -2 in onErrorResponse when Volley fails. Server errno values are parsed into the same int argument, so these sentinels sit alongside real codes with nothing to mark them as local. Several classes already use Httpcode for getCodeInfo, so I'll add JsonException and VolleyError constants there rather than create a new constants class. I'll keep their values at -1 and -2 so existing callers that check the literals keep working.

GetUserInfoSync doesn't import Httpcode yet, and neither do RecordSync, SetCursorSync, GetCursorSync or SetUserInfoSync, so each needs the import. The Chinese messages stay as they are. Classes that don't already import Httpcode probably still need a look. A test should pin that a malformed response gives Httpcode.JsonException and a network failure gives Httpcode.VolleyError, and that these still equal -1 and -2.